Every live-room test opens the room with the same sequence: tap the room in the live tab, assert an intent came back, launch it, look up the seat list and wait for the host's name. Every test also hand-writes its own deadline-and-idle loop to wait for a server or UI state. This boilerplate is copied across many test files, which makes the tests noisy and easy to get subtly wrong. I want entering a room and waiting on a condition to each be a single readable step.

Right now HostLiveTest gets an intent from LiveRoomSteps.tapRoomInLiveTab with a uid and room title, asserts it is not null, launches it through AppRunner, fetches R.id.seat_queue_list and waits for "周大师". RoomServerTest, RoomRewardTest, SeatControlTest and RoomShareTest repeat the same steps with the no-argument form. The polling loops are also copied. In HostLiveTest one loop waits up to 5000 ms for live 501's status to reach 2. waitForMic spins on core.isMicEnabled() with a 20 ms sleep and handles an interrupt itself.

I'm folding the room steps into LiveRoomSteps.enterRoom, with an overload that takes a uid and title, so it returns the Activity ready to use. The waits become AppRunner.waitUntil(timeout, condition). I considered keeping each loop's quirks, such as the sleep in waitForMic, but a shared helper that idles until the condition holds or the deadline passes gives every caller the same behaviour. The assertions that follow each wait stay, so a timeout still fails with a clear expected/actual message. Tests that still need the seat list, like SeatControlTest, look it up after entering. RoomRewardTest passes room.findViewById(R.id.seat_queue_list) straight into waitForRoom.

After this, the imports of Intent and RecyclerView in HostLiveTest become unused and should go. The lambdas read captured locals such as st, core and on, so those must be effectively final, and they are. I need to check that enterRoom keeps the non-null intent check, so a missing room still fails fast. The existing tests are the check that nothing changed: the mic toggle and the live closing with status 2 should still pass.